The categories screen does not build as it is. It creates its grid without giving it a context, and it reads the lazy-load setting through a separate context-provider object instead of the application. The grid should get a real context and the setting should come from the app, as in the other fragments.

Right now CategoriesFragment calls requireContext() and throws the result away, then builds a GridLayoutManager from the span count of 2 alone. That constructor doesn't match the real GridLayoutManager API, which needs a Context first. The lazy-load check also goes through ContextProvider.get().lazyLoad, even though the method already holds App.instance in a local. The same pattern shows up in WallpapersFragment, FavoritesFragment, the utils and the click listener, so I'm removing the provider across the board instead of keeping a shim.

In this file I'll pass requireContext() straight into the GridLayoutManager and read lazyLoad from that app local. Then the ContextProvider import can go. The order stays the same: the grid is set up, then the refresh listener, then loadData runs unless lazy loading is on. A test should check that the grid has 2 spans with a non-null context. It should also check that loadData is called exactly once when lazyLoad is false and not at all when it is true.